The binding class for the main activity's layout (the one holding the bottom navigation) carries the meaningless name ActivityBinding2. It should get a descriptive name that says what it binds. Every cast to it, in the app and in the tests, has to follow, so the project still compiles and tab selection keeps working.

Code that needs the bottom navigation, such as BestKeywordFragment and ShapeProductListFragment, casts MainActivity.getBinding() to ActivityBinding2 to read bottomNavigation.getSelectedItemId() and pick the nav host. The tests cast the same way, to select tabs or check them: DeepLinksTest, the cart tests, FittingRoomJobTest, FittingJobTest, MyPageFavoritesTest. The name "2" says nothing about the layout. ActivityBaseBinding fits better, since it probably binds the activity's base layout. I will rename it there and not add an accessor on MainActivity. An accessor would change call sites more than needed, and the cast pattern is already everywhere.

The rename is mechanical. Every import of unnamed.ActivityBinding2 and every cast has to switch, or compilation fails. The class itself and its declaration also need a look, along with any layout or generator reference to it, and a search for leftover uses in other files.

No behaviour changes, so the existing tests are enough. DeepLinksTest should still see the Cart and MyPage item ids selected after the deep links.